In gx0, the fields L and J get their defaults from inline field initializers, apart from the rest of the component's setup. All initialization should happen together inside the constructor, with the same defaults as before, so the setup order is explicit and easy to follow.

Right now gx0 gives L (an empty Set from Collections.emptySet()) and J (a new hh1 built from an anonymous pb1 and yn0.a) their values through field initializers. Java runs these before the constructor body. Everything else, such as the hs3.c(context) chain, H = new h91(context), and the lambdas like E and B, is set up inside the constructor. That splits initialization across two places and hides when L and J come into being relative to H and the provider fields.

I'll keep the declarations as plain fields and assign L and J inside gx0(Context), right after the hs3.c chain and before H is created. That keeps the values and their order relative to H the same, since both were already set before H. I'll leave the field types and the public visibility alone. The behavior should be identical, so a test only needs to check that L is empty and J is non-null after construction. The other changed files probably deserve a quick look for anything that reads L or J, though the timing shouldn't change.